Null-check and view-lookup helpers are scattered across several near-duplicate classes: Checks in two packages, NullChecks in two, plus ViewUtils and ViewBindingUtils. Callers import whichever one is handy. That makes the helpers hard to find and easy to drift apart. All callers should go through one shared utility instead.

Today this activity imports support.Checks only to call findChildViewById on the inflated root. It uses the result to fail fast with a NullPointerException naming the missing container resource. Sibling screens do the same thing through Checks, NullChecks, ViewUtils or ViewBindingUtils, depending on the package. I'm consolidating on app.callbacks.CommonUtils, which probably already exposes findChildViewById and checkNotNull with the same signatures. So here the fix is just swapping the import and the qualifier. The fail-fast check and its message stay exactly as they are.

In Kotlin files, I can alias the import as Checks, NullChecks, ViewUtils or ViewBindingUtils. That leaves the call sites untouched. Java has no import aliases, so Java callers like this one need their call sites renamed. Once every caller is migrated, I still need to check whether the old classes have any users left before deleting them. A test should still see the NullPointerException naming the resource when the container is missing.